The theme controller's widget fields have names that do not match the views they hold. Generic or misleading names such as firstButton, secondButton, thirdButton, toolbar, panelLayout, speakBar, contentLayout and searchEdit make the light and dark theme code hard to follow and easy to break. Colours can land on the wrong view without anyone noticing. Each field should be named after the screen element it really is: the find bar and its three buttons, the top, bottom, banner, point-info and speech-to-text layouts, the toast and its text, and the main text view. Theme behaviour must not change.

ThemeController keeps one public field for every widget it recolours. The dark and light theme methods write backgrounds, drawables and text colours to all of them in a fixed order. The ad-state method switches contentLayout and pointInfoLayout between visible and gone. The hide animation slides panelLayout off-screen and sets it to GONE as soon as the slide starts. Several of these names say nothing about the view itself. firstButton, secondButton and thirdButton are only positions in a row. bottomBar is the dark-grey find bar. toolbar is the coloured toast strip. contentLayout is the ad banner area that the 10000 and 10001 ad states toggle. speakBar and controlLayout both belong to speech-to-text. searchEdit is the EditText whose post() queues the page-indicator update after repagination, so it is the main text view and not a search box.

I want each field renamed after its real role: findLayout, backToTopButton, readOnFindButton, closeOnFindButton, bottomLayout, topLayout, bannerLayout, pointLayout, sttLayout and sttLayout2, toastLayout and textView. One pair needs more care than a plain rename. Today titleView gets the toast text colour, #002BA1 in dark mode and white in light mode, while pageLabelView gets the white or black label colour. I am splitting this so that titleView receives the label colour and a separate toastText field receives the toast colour. The colour values stay the same; only the field that carries them changes. If I left titleView on the toast colour, the next person would assume it colours the title.

I considered leaving the fields alone and adding comments next to each write. The names are public, though, and other classes reach into them. SystemUiVisibilityListener, for example, makes panelLayout visible and animates it back to zero translation. A comment in one file does not help a reader in another. Renaming the fields fixes the meaning everywhere the field is used. The neighbouring classes (ReaderPanel, PanelClickListener, MenuItemClickListener2) are getting the same treatment for their own button and icon names, so the project ends up consistent.

Everything that reads or assigns these fields has to move with them. That includes the listener that animates bottomLayout back in and wherever the activity binds views into the controller. The binding matters most. After the rename, titleView must point at the real title label and toastText at the toast's TextView. If the old titleView assignment carries over unchanged, the toast colour and the label colour end up on the wrong views. I also need to update the class comment that lists "toolbar" among the themed widgets, and the comment inside the hide animation that mentions panelLayout.animate(), because that listener note is easy to misread if the name in it is stale.

The behaviour should stay identical. The comment on isReady says every field must be bound before either theme method runs, so a field that the binding misses after the rename will fail with a null pointer the first time a theme is applied. The ad-state branches keep their exact conditions: 10000 shows the banner, hides the point card and sets the text scale to 0 in landscape. 10001 hides the banner and shows the point card depending on displayPointInfo, which defaults to true. 20000 hides both. The listener left on bottomLayout's animator keeps its current behaviour of also firing for later animate() calls.

A test should apply the dark and the light theme to a bound controller and check specific views. The find bar's three buttons should get #1EF75B in dark and #F7DB1E in light. The toast layout should get #FBC22C in dark and #3b3b3e in light. toastText should get #002BA1 in dark and white in light, separately from titleView, which should be white in dark and black in light. A second check should drive the ad states and confirm that bannerLayout and pointLayout visibility come out as before.